The agenda filters screen is built on a set of shared helper types for services, translation, analytics, iteration and collecting, colour maths, the tag widget, the height animation and navigation. Those helpers are being retired, and neighbouring screens are already moving off them. The filter screen should make the same move to the project's current service, tracking, navigation and widget APIs and the standard Java/AndroidX equivalents, so that it keeps building. Its behaviour must not change: titles and labels, selection tracking, clear-all visibility, handing filters back to the agenda, closing, and contrast-mode styling.

Right now the fragment gets its services through AppServices: the contrast mode helper, a readiness call before and after inflating the view, and a translator for the title, the "clear all", "apply" and "show all" labels. Analytics go through AnalyticsTracker with isEventEnabled and isOptedOut guards. The selected-filter pipeline uses home-grown Mapper, Condition, ValuePair, ResultCollector/ListSupplier/ListAccumulator and IdentityFunction types. It uses ColorHelper.withAlpha for the switch track colour, TagView for tag chips, and HeightAnimator.expand for "show more". Navigation goes through a BackStackEntry and SavedStateBundle, reached through methods with unclear names, AudioAttributesImplApi21Parcelizer and MediaBrowserCompat$CustomActionResultReceiver, whose purpose is hard to read from the call site.

Those shared types are going away, and other classes, such as the accounts dialog and the toggle chip, are already switching to the replacements. So this fragment has to follow. Where a standard type does the job I use it. The mapping lambdas become java.util.function.Function. The label/value pair becomes kotlin.Pair. The hand-built list collector becomes Collectors.toList(). The identity fallback becomes Function.identity(). The alpha call becomes ColorUtils.setAlphaComponent with the same value of 138. Navigation uses NavBackStackEntry via getPreviousBackStackEntry and getSavedStateHandle, and closing uses popBackStack. Those names say what they do, unlike the current ones.

For the project-specific pieces I point at the current owners. Translation comes from ServiceLocator.localizer(). The contrast helper comes from HelperProvider. The readiness calls go through AppLogger.ensureReady. Tracking uses EventTracker with isValid and isDoNotTrack. The filter predicate type becomes BlockCreatorPredicate. FlatMappingIterator and MappingIterator now come from the o package. The chip becomes ToggleChip with animateChecked, and the expansion uses Feature.animateHeight. The contrast helper now exposes getAppearance() and colorFor(...) in place of the appearance field and getColor, so every contrast check in the fragment and its view holders needs that update. Themer.applyContrastBackground becomes applyBackground. The check type constructed when a state mismatch is found is renamed consistently. Its arguments and the code around it stay exactly as they are.

I keep the manual supplier/accumulator loop instead of collapsing it into a stream. That way the IteratorHolder/FlatMappingIterator/FilteringIterator/MappingIterator structure stays intact and the lazy iteration stays the same. I also keep the finisher null check, even though the list collector's finisher is effectively identity, so the fallback path still reads the same. The null check on the previous back stack entry stays too, because when there is no previous entry nothing should be written.

One thing still needs a look. The analytics payload serialises the list of pairs with Jackson, so switching from ValuePair to kotlin.Pair may change the JSON field names. I should check how Pair is serialised and whether consumers of the close event expect the old shape. I also want to confirm that ToggleChip's setDefaultTextColor, setSelectedTextColor and setColor match what TagView offered. The chip's blend and disk cache code is changing as well, so tag colour transitions should be eyeballed.

Tests should pin down several things. Closing with selections emits a close event with selected=true and the JSON of the selected label/value pairs, and closing without selections emits selected=false with null. Clear-all visibility follows whether any option is selected. Applying puts filterCategories under FILTERS_CATEGORY_ARG on the previous entry's saved state handle, and then the screen pops back. Tapping a tag flips the option and updates the chip. In contrast mode, titles and switch labels use the Foreground1 colour, falling back to white for titles and switches and to the base text colour for chips.